The client-side data processor posts messages to its UI handler using bare integers for the `what` field: 10 for a download-back count, 12 for an alarm, 15 for a trigger, and 22 and 23 for refreshing the security and control lists. The handler side and the server-side processor have to agree on these numbers. Because they are hard-coded, a renumbering or a typo on one side silently sends a message to the wrong branch. The message identifiers should be named, shared values, so both processors and the handler stay in step and the code states what each message means.

In `ClientProssData`, `ProcessB9` decides between two messages. If at least five bytes are present, and the fifth byte is zero while the fourth is below 4, it posts 15 with two arguments. Otherwise it posts 12 with two arguments and a boxed integer. A separate branch posts 10 with the unsigned count taken from `data[1]`. The helpers `updataCtrlListview` and `updataSecListview` post 23 and 22. The server processor uses the same 22/23 pair and also a 25 for the security-status change. Those literals only work if the handler's switch uses the same numbers, so a mismatch anywhere is invisible until a message is dropped or misrouted.

I'll point every call at named constants on `publicValues`, which already serves as the shared holder both processors use: MESSAGE_DOWNBACK, MESSAGE_TRIGGER, MESSAGE_ALARM, CTRL_UPDATA_LIST, SEC_UPDATA_LIST, and MESSAGE_SETSEC on the server side. Local constants in each class would only duplicate the problem, and an enum doesn't fit `Message.what`, which is an int.

The constants must keep the exact current numeric values. Otherwise any handler case still written with a literal breaks. The handler's switch probably should move to the same names, and I still need to check it. The arguments, the B9 conditions and the `SendResult` calls stay as they are. A test should feed B9 frames on both sides of the condition (fifth byte zero with the fourth below 4, and not) plus a download-back frame. It should assert that the handler receives the same `what`, `arg1`, `arg2` and obj as before.